On the audit choice screen, a failed network request does nothing visible. When loading data fails or saving the audit choice fails, the user gets no feedback and may think the action worked or the screen froze. Show a short error message, using the server's text when it provides one.

In ChoiceAuditActivity, three request callbacks leave onErrorResponse empty: the initial data load and the two save branches, which are the if and else paths of the submit logic. The error string is silently dropped, so a failed load leaves the screen blank and a failed save looks like nothing happened. I'll show a toast through ToastUtils, the toast helper already used here. It shows the server's error when there is one and a fallback otherwise: "加载失败" for the load and "保存失败" for the two saves. TextUtils.isEmpty covers both null and empty error strings.

The load can fail after the user leaves, so that callback first checks isFinishing() and uses ChoiceAuditActivity.this. The save callbacks use mContext like the surrounding code. Whether those need the same guard is worth a look. A test should check that each failure path shows the server message when it is non-empty and the fallback when it is null or empty.